When non-redeemable items are removed from the pre-order cart through the removal dialog, the list on screen still shows the removed rows, and the removal analytics event seems to be logged more than once per item. The visible cart should show only the kept items, and each removed item should be reported exactly once.

Right now the dialog's click handler calls CartHelper.removeNonRedeemableCartItems twice: once to get the list it saves with updateListOfCartItems, and again to get the list passed to renderCartView. That helper takes mFirebaseAnalytics, so it probably logs REMOVE_FROM_CART for each dropped item, which means every removal is reported twice. Neither call changes cartItems itself, and cartAdapter is never told about a change. So the RecyclerView, which probably draws from cartItems, keeps the stale rows even though the saved cart and the total are correct.

I'll call the helper once and keep its result as keptItems. I save that list, then trim cartItems in place with retainAll(keptItems), call notifyDataSetChanged, and render from cartItems. I trim in place instead of handing keptItems to renderCartView because the adapter keeps its reference to cartItems. retainAll depends on how CartItem equality works. If the helper returns the same instances this works, but if it returns copies then CartItem.equals still needs a look. The test should check that the RecyclerView has exactly one row, that this row reads "Free cappuccino", and that there is exactly one REMOVE_FROM_CART event for p1.